Server error handling compares error codes against bare numbers such as 10025 and 10031, scattered across many screens and background tasks. Nobody can tell what a given code means without looking it up. This invites typos and inconsistent handling. Every error-code check should read by meaning, with the same behavior as today.

In the group-creation failure handler, a ServerException with error code 10025 shows the group_number_excceed_limit toast and returns. Code 10031 shows the create-group-for-join-limit hint. The same numbers come up elsewhere. 10031 is also checked when joining a group, and 10026 in several member-limit paths. Each call site repeats the literal. The fix is to give each code a named constant in one shared place, an ERROR_CODE holder nested in ServerException, and reference it everywhere.

I'm keeping the values as int constants rather than an enum. getErrorCode() returns an int, and JoinGroupFragment switches on it. An enum would force conversions at every site, while compile-time int constants still work as case labels. Each constant has to keep its old numeric value exactly, because any slip would silently change which toast appears. Files that don't yet import ServerException need the import, as GroupTableFileViewerActivity does. A simple test should pin each constant's value and check that the 10025 and 10031 paths still show the same strings.